The cache methods on ApiRequest have names that hide what they do. fetchData reads the cached answer, verify writes the cache file, and isStored deletes it. Anyone reading calling code is misled. Rename them so their names say what they do, and update every caller.

In ApiRequest, fetchData builds a key with sign(cmdId, params) and reads, decrypts and parses the cached file. verify writes a body under that key, and isStored deletes the file. None of these names matches its behaviour. I'll rename them to readCache, writeCache and deleteCache, which read like a matched set. In writeCache I'll also rename the local filePath to cacheKey, because it holds only the key and the cache path is prepended later. The sign doc comment mentions gson.b. I'll change that to gson.toJson, probably the call it means, though I should confirm that against the sign body. Behaviour stays the same, including the false return when no key can be made.

The callers have to move too. In BaseRequest, the sync branch of request and the anim branch of requestWithOptions return the cached value right after submitting, so they switch to readCache. The ApiRequestTest case that writes a cache entry for one name and expects a miss for another name of equal length goes to writeCache and readCache. It should still show that different params give different cache files. Other callers of verify or isStored elsewhere in the project still need a search.